Alert dialogs raised from activities built on the new base activity have no default handling when their buttons are pressed. Pages such as feedback or the Alipay ticket form need every subclass to get a default where pressing the button simply closes the alert, without each page wiring up its own handler.

Right now BaseActivityForApp implements HttpDataListener and CustomSelectItem.OnBarViewClickListener. It creates a CusDialogShowImpl and calls showDialogAlert(title, message). It also has a dismissDialog helper that closes the loading and alert dialogs. Nothing in the base class answers a dialog button press, so any page showing an alert has to supply its own listener. Probably the alert helper expects the host activity to act as that listener.

My plan is to have the base class implement DialogInterface.OnClickListener, with an onClick(DialogInterface, int) that just calls dismissDialog(). Subclasses can override it when a button needs to do more. One thing to watch: FeedbackActivity and PaymentAlipayTicketActivity also implement View.OnClickListener with onClick(View). That is a different signature, so the two overloads exist side by side without clashing. A test should confirm that pressing the alert button closes it and that view clicks in those pages still reach their own handlers.